The GNSS and location dispatch runnables fail to compile against the current androidx.core location library. Its transport classes, such as LocationManagerCompat.PreRGnssStatusTransport, are not accessible from our package, and the listener transport now keeps its listener in a different place. Satellite status, start, stop, first-fix and location callbacks still need to reach their callbacks, and only while the transport's executor or listener is unchanged.

At the moment SatelliteStatusRunnable holds a LocationManagerCompat.PreRGnssStatusTransport. Its run method checks transport.mExecutor against the stored executor and, when they match, calls onSatelliteStatusChanged on mCallback with the wrapped GnssStatus. Both the transport type and its fields can no longer be referenced from com.obnelia.ads. So I type the field and constructor parameter as the public supertype, GnssStatus.Callback, and read mExecutor and mCallback through the PackageFields.get helper. I cast mCallback to GnssStatusCompat.Callback.

I could copy the transport classes into this package, but then callers would be handing over our own copies, not the library's real transports. Keeping the real objects and reading their fields is less intrusive. The same edit applies to GnssStartedNotifier, FirstFixDispatcher, GpsStopRunnable (typed as GpsStatus.Listener) and LocationNotifyTask, which now has to read mKey.mListener. I still need to confirm PackageFields.get returns the raw value without copying it, because the guard depends on reference identity. A test should check that onSatelliteStatusChanged fires when the executors match and does not fire after the transport's executor changes.